The slide menu's paging and drag code uses misleading names. The swipe direction is called `position`, the favourites "add" entry is `dialogHelper`, and the drag flags are named in ways that don't match their meaning. Some comments also describe the wrong behaviour. Rename and re-document so the code reads truthfully, without changing behaviour.

In `MenuTransitionListener`, the start callback computes `targetIndex` from `menu.nextIndex(menu.currentIndex, menu.position)`. Here `position` is really the swipe direction: 10 and 11 page to a neighbouring grid and 12 snaps back. It is the value `animateTo` passes on to `RotateUpdateListener`. I'm renaming the field to `direction` on `SlideMenuView`, in its swipe handling, in `animateTo`'s parameter and in `RotateUpdateListener`, and reading `menu.direction` here. The end callback's comment claims an active drag deactivates the animator and resets drag views. The guard does the opposite: it runs only when `currentView.isInDragMode()` is false, and it hides the instruct view. So the comment should say that outside drag mode the page icons return and the grids leave edit mode.

The same cleanup covers several other names. `dialogHelper` becomes `addItem`, which also needs updating in `FavoriteItemRemover` and the test. The `ModeUpdater` flags get renamed and `inRemoveRegion` becomes `dragFinished`. The redundant casts around `views` and `getKey` go away. Tests should pin down that direction 10 or 11 still reaches the adjacent index and 12 keeps the current one.